When fetching WeChat user info fails, the callback should always receive null. Today a failed request can instead hand back a leftover profile from an earlier successful call, or a half-filled one, so callers may treat a failure as a login with wrong data.

In getRequest, the response is parsed into a JSONObject and a new MemberBean is assigned to the bean field. Then the setters run, ending with setSex. Any exception is caught and printed, and handler.sendEmptyMessage(0) fires regardless, which per the comment leads to onFinish. Because bean is a field, a failure before it is reassigned leaves whatever the previous call stored. The existing comment only promises null on a first call. A failure after the new bean is created, in one of the setters before setSex, delivers a partially populated object. Either way, onFinish cannot tell a failure from a success.

Clearing bean inside the catch block fixes both cases in one place, and I update the comment to match. A test should make a call succeed, then make the next call fail (a bad response) and assert that onFinish gets null.